The dependency-injection providers, including ExtensionListProvider, call helpers with unclear names such as Q8.l_2.f, Q8.B_2.a and B8.q_2.s for null checks, class lookup and list building. This makes the wiring hard to read and maintain. They should use the standard Kotlin runtime helpers by their real names, and what each provider resolves and returns should stay exactly the same.

ExtensionListProvider.get takes its scope and checks it is non-null through Q8.l_2.f with the "$this_single" label. It then resolves StateExtension.Impl, PlayerExtension.Impl and TopicExtension.Impl from the scope. Each lookup uses a class token from Q8.B_2.a, and B8.q_2.s wraps the three Extension results in a list. From how they are called, these helpers probably do the same work as Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. I will call those directly and add the kotlin imports. I am doing this instead of keeping local aliases so the code reads like ordinary Kotlin-interop Java.

The same renaming runs through ModuleListProvider and the factories. There P8.p_2 with h becomes Function2 with invoke, and B8.z_2.e becomes EmptyList.INSTANCE. Whoever calls h on these factories needs a look so nothing still calls the old method. I keep the order of the three extensions and the null qualifier/parameter arguments to scope.a unchanged. A test should resolve the list from a scope and check that it has the three extensions in that order. It should also check that a null scope still fails the parameter check.